When something inside the JEI recipe hover popup throws while drawing, such as the recipe layout or its overlays, the pose stack is left pushed and translated. Everything drawn afterwards is then offset and raised in z. The popup's pose should always be restored, even when drawing fails.

In JeiRecipePreviewAdapter the popup render pushes the pose with m_85836_ and translates to z 400. It then draws the popover, the title, ticks the layout, and calls drawRecipe and drawOverlays. It pops with m_85849_ only at the very end. If any of those calls throws, the pop never runs. An unbalanced push leaves the 400 z translation in place for the rest of the frame's rendering, and the exception still propagates. Layout code from other mods is the likely thrower.

I'm wrapping everything after the push in try and moving the pop into finally, so the pose is restored on both normal and exceptional exit. The `return true` stays after the finally. I'm not catching the exception, which would hide real faults. The EMI preview adapter gets the same try/finally around everything after its push, so the two previews behave alike. A test should make a layout's draw throw and check that the pose stack depth and top matrix match what they were before the call.